Other code in the app is being moved onto readable RxJava names and calls file helpers that AppFileUtils does not offer. This includes a FileUtil class that extends it, saveBitmapToFile, getThumbDir, and deleteFiles. Because AppFileUtils is final and lacks these helpers, that code won't compile. The shared file utilities need to support those callers.

AppFileUtils is declared final, so nothing can subclass it. The new FileUtil class wants to extend it and reuse protected-style helpers like getBufuDir and getVideosDir, and that fails while the class stays final. Callers such as VideoSnapActivity also call AppFileUtils.saveBitmapToFile, which does not exist under that name. The helpers that do exist are saveJpeg, getDefaultCacheDir, getBufuDir and deleteFilesInDirByPath. I could rename those everywhere, but existing callers probably rely on the current names. Adding thin delegating wrappers is less disruptive.

So I drop final and add five wrappers. getCacheRoot goes to getDefaultCacheDir, getBaseDir goes to getBufuDir(null), getThumbDir goes to getBufuDir("thumb"), saveBitmapToFile goes to saveJpeg, and deleteFiles goes to deleteFilesInDirByPath. Each one only delegates, so behaviour stays the same. A test should check that each wrapper returns the same result, or has the same effect, as the helper it forwards to. In particular, getBaseDir should match getBufuDir(null). I still need to check how getBufuDir treats a null argument.